In the privacy vault, renaming a folder gives it a trailing dot. For example, renaming a folder to "trip" produces "trip.". Files of item type 2 correctly keep their old extension. Folders and any other non-file entries should get exactly the typed name, with nothing appended.

In the rename handler, `type` starts as an empty string. It is filled only when `f.getItemType()==2`, by splitting the old name on dots and taking the last piece. The new name is then always built as data + "." + type. For a folder (item type 1 in `FileData`), that produces "data.", and `FileUtil.rename` passes it straight to `File.renameTo`. The comment above the code even describes this "data plus '.'" result.

The simplest fix is to add the dot only when `type` is non-empty. I could move the concatenation inside the type-2 branch, but a single conditional at the `rename` call keeps the existing flow intact. The comment needs updating to say the name is data alone.

One edge case remains. A type-2 file with no dot in its name has its whole name taken as `type`, so it would still get data + "." + oldname. I'm not changing that here.

A test should rename a folder and check that the entry is named exactly the typed text. It should also rename a file and check that the extension is kept, e.g. "clip.mp4" renamed to "trip" becomes "trip.mp4".